The constant used as the "none" placeholder in the OneSignal bridge has a name that ties it to the app ID. Yet it is returned for many other things too: permission status when OneSignal is disabled, a missing or blank subscription ID, the OneSignal user ID, and the push token. The name misleads anyone reading or extending the bridge code. It should be renamed so it plainly describes a generic "no value" sentinel for every OneSignal query. What the web side receives must not change at all: it still gets the string "none".

Right now the companion object defines BRIDGE_ONESIGNAL_APP_ID_NONE as "none". Its name says it belongs to the app ID lookup. That is only one of its uses: the BRIDGE_GET_ONESIGNAL_APP_ID branch falls back to it when BuildConfig.ONESIGNAL_APP_ID is blank. The same constant is also what oneSignalPermissionStatus, oneSignalSubscriptionId, oneSignalUserId and oneSignalPushToken return when isOneSignalEnabled() is false. The last three also fall back to it when their OneSignal value is blank or null. So the name describes one call site and misdescribes the rest. Someone adding a new getter could easily think they need a separate sentinel, or wonder whether "none" for a subscription ID means something app-ID specific.

I considered adding per-field constants, for example one for the subscription ID and one for the token. I'm not doing that. Every caller wants the same thing, a single agreed string that tells the JavaScript side "no value available". Splitting it into several constants with identical values would invite drift, and the web contract depends on them all being "none". One generically named constant, BRIDGE_ONESIGNAL_VALUE_NONE, states that intent directly and keeps one source of truth.

The constant is private to the class, so nothing outside this file can reference it. I only need to update every use inside MainActivity: the four helper functions, the app ID branch in the bridge dispatcher, and the declaration itself. The value stays exactly "none". The fallback logic stays the same too: ifBlank on the subscription ID, and ?.ifBlank { null } with the elvis fallback on the user ID and token. Callers see identical strings. Other permission strings such as BRIDGE_PERMISSION_STATUS_DENIED are unrelated and stay as they are. It is still worth a quick search of the project for the old name in case any docs or comments mention it, but that is outside the code path.

One thing to keep in mind about behaviour: oneSignalPermissionStatus returns a Boolean's toString() when enabled, so it yields "true" or "false". When disabled it yields "none". The rename keeps that three-way distinction as it is.

For tests, the point is that the observable bridge output is unchanged. With OneSignal disabled, each of the permission, subscription ID, user ID and push token getters should return "none". With an empty app ID in the build config, the app ID query should also return "none". If any existing tests check these strings, they should pass without edits, and that itself confirms the rename touched nothing but the name.